The chat panel, the pass-chat activity and the audio player mount and unmount their fragments through calls with opaque one-letter names on the fragment manager and its transactions. Nobody can tell what these calls do. They should use the standard, readable AndroidX fragment transaction API, so the code can be reviewed and maintained.

Today RobotChatPanel gets a FragmentTransaction from getSupportFragmentManager().r(). It calls x(chatFragment) in removeChatFragment and y(R.id.fl_chat_fragment, chatFragment) when mounting, then n() to finish. From the arguments and the surrounding logic, these are probably begin, remove, replace and commit. The removal path nulls chatFragment and hides chatContainer. The mount path shows the container only when resumed2 is true. I'll switch to beginTransaction, remove, replace and commit. That keeps the async commit semantics, and I'm not changing to commitNow or commitAllowingStateLoss, because that would alter timing and state-loss behaviour that nothing here asks for.

The same unclear calls show up elsewhere. PassChatActivity uses the chained form, and AudioPlayFragment also calls l0() after committing, which is probably executePendingTransactions so the tag lookup succeeds right away. Other call sites across the project need a look too. A test should check that mounting puts ChatFragment in fl_chat_fragment, and that removing it empties the container and lets a fresh fragment be added later.